The UUID helper decodes protobuf bytes with a function called fromProto, while its encoders are toProtoBytes. The mismatch makes the pair hard to find and suggests it takes a whole proto message. The decoder should be named fromProtoBytes so encoding and decoding read as a matching pair.

Right now UuidUtils has two extensions, ByteBuffer.toProtoBytes and UUID.toProtoBytes, that produce a ByteString. The reverse path is fromProto(bytes: ByteString). It copies the bytes into an array, wraps that in a ByteBuffer and hands it to fromByteBuffer, which reads 16 bytes from the current position. The behaviour is fine. The name is the problem: anyone searching for the counterpart of toProtoBytes will not find it, and "fromProto" reads as if it accepts a message rather than raw bytes.

I will rename the function and leave its body and fromByteBuffer exactly as they are, so short or odd-length input behaves the same as before. I could keep fromProto as a deprecated alias, but this is probably internal app code. Updating every caller is cleaner than carrying two names, and the compiler will flag any call site I miss. A test should pin a round trip: UUID.toProtoBytes followed by fromProtoBytes returns an equal UUID.